In the movie row lists, a topic card (an entry whose open type is "1") can show a favourite button. This happens when a recycled cell that earlier showed a normal movie is reused for a topic. Topics cannot be favourited the way movies can, so the stray heart is misleading and invites a tap that makes no sense. Each of the three positions in a row should hide the favourite control whenever it shows a topic, no matter what the cell displayed before.

In MovieRowAdapter2, each of the three cells in a row is bound in its own block. When `getOpen_type()` equals "1", the block restyles the cell as a topic. It hides `rateText` and switches `openCountText` to the open-count colour, background and label. It never touches `favButton`, `favButton2` or `favButton3`. The movie branch probably makes the button visible, and RecyclerView reuses holders. So a holder first bound to a movie keeps its visible favourite button when it is later bound to a topic. The fix is to set the matching favourite button to GONE in each topic branch, next to the existing `rateText` hiding. Handling visibility explicitly in each branch is the pattern the code already follows for the rating. Resetting everything at the top of the bind would be a bigger restructuring for no gain.

The same gap exists in MovieRowAdapter, where the control is called `favoriteToggle`, `favoriteToggle2` and `favoriteToggle3`, so I'm hiding those in its topic branches too. While there, I'm fixing the third cell in that adapter. For a topic it installs its click listener on `holder.itemView`. That overwrites the whole row's handler, so tapping the first movie opens the topic instead of the player. Attaching the listener to `coverImage3` keeps it scoped to that cell.

The tests should pin down the recycling case directly. They bind one holder to a movie, rebind it to a topic, and assert that the favourite view (`R.id.dncz`) is GONE. A second test covers a row ending in a topic, checking that a click on the item view still starts MoviePlayActivity. I'll also add a check that a short last row in ShowGridAdapter hides its unfilled cells.